The restart lambda for the anime content screen stores its captured arguments under names that don't match what they hold. The detail value is called "state", the callback "onResult", and the three booleans carry guessed meanings such as "sortDescending". Sibling classes now use detail and onOpen naming. The fields should read consistently with them, and no name should claim a meaning the code doesn't support. Behaviour must not change.

AnimeContentRestart captures an Anime, an AnimeDetail, a c9.c_2 callback, three booleans and an int of flags. Its invoke re-runs AnimeContentKt.AnimeContent with them in that order, passing the composer and u0.d_2.V(flags | 1). The field names are the problem. "state" holds an AnimeDetail, not a state holder. The neighbouring item and body classes now call their state holder detailState and their callback onOpen, so "onResult" here no longer matches. I'll rename state to detail and onResult to onOpen. The first two booleans become showInfo and showRelated. For the third I don't have evidence that it controls sort order, so I'll give it the neutral name "third" rather than keep a confident but unsupported "sortDescending". A neutral name is more honest than a wrong one until someone confirms it against AnimeContent's parameters, which still needs a look.

This is purely a rename. The constructor keeps the same parameter order: anime, detail, onOpen, the three booleans, then flags. The forwarding call also keeps the same argument order and the flags | 1 masking, so positional callers aren't affected. Other code that reads these public fields by name probably needs updating, and the whole project should be searched for that. A test should pin that invoke passes every captured value through to AnimeContent in the same positions, with the low bit of flags set.